The Defaults button in the averaging dialog resets fields to hard-coded numbers: 2 for the GPS, compass, lag and wind intervals, 5 for reset, 90 and 80 for the lost-speed top and bottom, 15 for angle and 1 for time. If the application's real defaults change, this dialog silently resets to stale values. The button should restore the same defaults the rest of the application uses.

Right now the Defaults click handler in DialogAverage writes literal values into each field and then calls Save(). That duplicates knowledge that belongs to Settings, and the two can drift apart. The intent is to read each default from Settings, probably from static default_* values like default_gpsinterval, default_resetinterval and default_lostspeed_top. I need to confirm those exist, or add them, and that their types match what setValue accepts. The lost-speed top and bottom fields show percentages, and the old literals 90 and 80 are already wrapped in Math.round. So the Settings values for those two are likely fractions, and I multiply by 100 and round. If they are floats, Math.round returns an int. If they are doubles, it returns a long and would need a cast, so I should check that.

A test should click Defaults and check that every field equals the matching Settings default. For top and bottom the expected value is the fraction times 100, rounded. The test should also check that the saved values match afterwards.